The settings tests query Realm through short, cryptic method names (a(), b(), b(field, value), s()) rather than the library's readable query calls. These names are hard to read. They probably also fail to resolve once the rest of the project, including AlbumActivity and DataInitializationService, moves to Realm's regular public API. The tests for blacklisting folders, rescanning and the duration threshold need to build and read clearly again. Each check should still assert exactly what it asserts today: the same song counts, folder names, blacklist flags and null results.

Today every Realm lookup in SettingsJobsTest goes through one- or two-letter methods. songsShown loops over where(SongData.class).a() and counts the songs that are not blacklisted. The blacklist tests read where(BlacklistedFolder.class).b() and either call getFolderName on it or assert that it is null. The rescan test finds a song with b("title", "Cobblestone").b(). The ARTIST_ID value it passes to the content resolver comes from cobblestone.s(), and only the trailing comment says this is the artist id. The threshold tests iterate a() and call size() on it.

The other files in this change move to the named API: Realm, RealmList, where, equalTo, findAll, findFirst, sort, copyFromRealm and copyToRealmOrUpdate. So these short names will probably stop resolving in the test sources too. Even if they still resolved, nobody can tell what a() or b() does without working it out from the call site. The fix is to use the same public names here, so the test reads like the code it exercises.

I cannot rename the calls blindly, because one short name covers several meanings. A no-argument b() on a query returns one object: its result gets getFolderName called on it, is passed to assertNull, and is used as a SongData. So that b() is findFirst. A no-argument a() gives a result the code iterates and sizes, so it is findAll. The two-argument b("title", ...) picks out a single named song, so here it means equalTo. That matters because in DataInitializationService the same two-argument b("lastUpdated", ...) means notEqualTo. On a query, the two-argument a(...) is equalTo elsewhere. I map each call from what it has to return and from what the test is plainly trying to find, not from the letter.

The artist id needs care. The value s() returns is the artist id according to the comment, and it feeds MediaStore.Audio.Media.ARTIST_ID so the inserted "Alley" row lands under the same artist as Cobblestone. I will read it through realmGet$artistId, the model's field accessor for artistId. That name is odd for a test to call, and I have not checked whether SongData also offers a plain getter. I still need to look. If a getArtistId exists, it would read better, but the value must stay the same.

Nothing else in the tests should move. The expected counts stay 5, 7 and 3. The toast text stays "Library updated". The folder name stays "Street Tales". The size after setting the threshold to "0" stays 7, and the duration loop still checks for at least 12000 ms. Any line I touch changes only the name of the Realm call. The neighbouring test classes, SmartPlaylistJobsTest and SongJobsTest, get the same treatment, and any other test still using the short names will need it too.

What the tests should go on pinning down is this. Blacklisting a folder hides its songs and stores a BlacklistedFolder with the right name. Clearing the blacklist leaves no BlacklistedFolder, and the no_blacklist view becomes visible. A song that appears in a blacklisted folder during a rescan comes in already blacklisted, and the visible count stays at 3. Every stored song respects the duration threshold. If any query maps to the wrong operation, such as notEqualTo in place of equalTo, these assertions should fail, so the suite also guards the mapping itself.